The settings view models start their setup jobs through a helper on the settings row class, `SettingRow.launch`, rather than through the shared MVI intent entry point. Starting that work from a UI row is the wrong coupling. GradientRoundOutLineViewModel should submit its startup job the same way the other view models submit state work, so all state work goes through one path.

Today the GradientRoundOutLineViewModel constructor stores the BeyondSharedPreference in `repository`. It then calls `SettingRow.launch(this, new GradientRoundJob(sharedPreferenceStore, this, null))`, which is why it imports `rows.SettingRow`. That ties a view model to a UI row type just to start a coroutine job. The neighbouring view models use the same pattern, while MainActivity calls `SettingRow.collectEffects` and SaveMemoCoroutine calls `coroutines.SettingRow.intent`. So I'm moving all of them to the static `intent` from `mvi.SimpleSyntaxExtensionsKt` in one sweep rather than adding a new per-model helper.

In this file I statically import `intent`, drop the `rows.SettingRow` import, and make the constructor call `intent(this, new GradientRoundJob(...))` with the same arguments. The job should still start at construction and use the same store that saving uses. I should still check that nothing else in this file refers to SettingRow. A test should build the view model with a fake preference store and confirm GradientRoundJob runs once and restores state from that store.